The inner list-item type in IndexBean has the unclear name List1. Nothing about it says it is the per-entry record that the paged list endpoint returns. That entry carries photo URL, nickname, DOID, amount and similar fields. I want it renamed to a descriptive name in line with its siblings ShareListBean and ProductsListBean, and every screen that displays these items updated to match, so the model reads clearly and the project still compiles.

Today IndexBean stores its paged entries as a List of the inner class List1, exposed through getList and setList. SDListActivity builds a BaseQuickAdapter typed on IndexBean.List1 and binds photo, nickname and other fields in convert. It uses getDOID when an item is clicked. Its PageLoader is also typed on List1, and toPage copies getPages and getList into a BaseList of List1. AlxActivity uses the same type for its comment adapter. The name List1 says nothing about what the class holds, and it is out of step with ShareListBean and ProductsListBean in the same bean.

I'm renaming the class to ListBean. That matches the existing XxxListBean convention and fits the field name list. The other option is to switch to ShareListBean, which has nearly the same fields. I'm not doing that, because ShareListBean is static and has no Amount field, while AlxActivity displays getAmount. So this is a pure rename with no change in behaviour. ListBean stays a non-static inner class. The field list, the serialisation and the JSON keys stay the same. Because the Java field names don't change, JSON binding should keep working, though the parsing setup should still get a quick check.

Every reference has to move together. That covers the field type and accessors in IndexBean, the javadoc on ShareListBean that mentions List1, the adapter, convert signature, PageLoader and toPage generics in SDListActivity, and the adapter in AlxActivity. Other users probably exist and still need a search for List1. The real check here is that the build compiles. A useful test is that an IndexBean parsed from a sample response yields ListBean entries with DOID and Amount filled in.